The account and summary screens each carry their own copy of the same network plumbing: a new single-thread executor on every load, a main-looper handler, a manual HttpURLConnection with a timeout, JSON parsing, and a try/catch that posts an error toast. Every screen that talks to the backend repeats this block, so a fix or a timeout change has to be made in several places, and each load creates an executor that is never shut down. The screens should fetch through one shared request path and keep only their own response handling, with the same results on screen.

Right now MyAccountScreen's LaunchedEffect builds a Handler on the main looper and starts a fresh single-thread executor. On that thread it opens an HttpURLConnection to get_my_account.php with the userId, sets a 5000 ms connect timeout, and reads the body into a JSONObject. It then posts back to the main thread. There it either builds a MyAccountResponse from data.rows, each row's sessions, total_sales and total_commission, or shows the server message with a "Failed to load account" fallback. Any exception thrown on the executor thread goes to an "Error: …" toast. SummaryScreen has the same structure around get_summary.php.

The duplication is the problem. Threading, connection setup, timeout and error routing are copied per screen, and the executor created on each launch is never shut down. I want one backend call that takes the URL and hands back either a parsed JSONObject or an error on the main thread. Each screen then only decides what success means and how to map the fields. I'm calling it Backend.request, with a callback of (json, error). I'm not switching the screens to coroutines inside LaunchedEffect, even though that is the obvious alternative. That would mean every screen manages its own dispatcher and exception handling again, and the callback shape maps directly onto what the screens already do inside handler.post. The helper still has to apply Backend.url to the raw string and keep a connect timeout. That needs a look when I write it, so behaviour doesn't drift.

In the screen, I collapse both failure paths into one early return: if json is null or its status isn't "success", toast and return@request. After that guard, Kotlin smart-casts json to non-null, so the data parsing reads as before. The row and session mapping into MyAccountDay and MyAccountSession stays field-for-field identical. Once nothing uses them, the Handler, Looper, HttpURLConnection, URL, Executors and JSONObject imports go. JSONArray stays for the optJSONArray fallbacks.

There is one edge case I need to handle carefully. optString("message") returns an empty string rather than null when the key is missing. So the elvis fallback only fires when json itself is null. A non-success response without a message would toast an empty string instead of the old "Failed to load account". I should check what the server sends and decide the message explicitly rather than silently lose it. Parse failures inside the callback, such as a missing "data" object, were never caught before, since they ran in the posted block outside the try. They stay uncaught now.

A test should pin down three things. A success payload still produces the same rows, sessions and totals. A network or parse failure reaches the callback as an error and shows an "Error:" toast. The callback runs on the main thread so the Compose state write is safe. It should also check which text the user sees for a non-success status with and without a message field.